The profile screen's result handling in UserInfoUI matches results from other screens against bare numbers: 126 for the location picker, 1314 and 1315 for the industry and position pickers, and -1 as a result code. Nothing ties these numbers to the screens that use them, so the launching side and the receiving side can drift apart without anyone noticing, and area or industry updates then stop being saved. Each result should be recognised by a name owned by the screen that produced it, so the two sides stay in step.

Right now onActivityResult in UserInfoUI branches on literal request codes. A result with requestCode 126 triggers CommonManager.updateZhiDuanValue for "area_id". A result with 1314 calls UserManager.updateUserHYnZW with only the industry value when stored value 6 is empty. A result with 1315 sends both industry and position when both stored values are present. The avatar path is read only when resultCode equals -1. These numbers carry no meaning of their own. If whoever launches PublicHaiWaiTeamTypeSelectUI, PublicIndustryTypeSelectUI or PublicIndustryNextLevelSelectUI uses a different number, the branch silently never fires.

I'll give each picker screen a public REQUEST_CODE constant and compare against it, and I'll use the framework's RESULT_OK in place of -1. I could instead add private constants in UserInfoUI itself, but then the caller and the callee would still each need their own copy of the number. Putting the constant on the picker class makes it the one source both sides refer to. Where the startActivityForResult calls live, probably here and possibly in other screens that open these pickers, they also need to switch to the same constants. I still need to look for every place that uses 126, 1314 or 1315. The constant values must stay 126, 1314 and 1315 so that any caller I miss keeps working. RESULT_OK is -1, so that comparison behaves exactly as before.

A test should check that each picker's result still reaches its branch. Location should lead to the area update. The industry-only result should lead to the update with an empty position, and the industry-plus-position result should send both. A gallery result with RESULT_OK should still go on to the avatar upload path.